The Koin factory classes, MerchantLocatorMapRepoFactory among them, import ParametersHolder under the alias a_2. That opaque name appears in every class signature and invoke parameter, which makes the factories hard to read. They should spell out ParametersHolder directly, and their behavior should not change.

MerchantLocatorMapRepoFactory implements Function2<Scope, a_2, MerchantLocatorMapRepo>, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. invoke takes the scope and the params and builds MerchantLocatorMapRepoImpl from scope.get<Endpoint>(), scope.get<RouteProvider>() and whatever follows. It never reads params. The alias carries no meaning, and it is unclear why it was introduced. Nothing else in the file is named ParametersHolder, so nothing forces an alias.

The fix is to drop "as a_2" from the import and use ParametersHolder in the supertype and in the invoke signature. I could add a typealias instead, but that would only rename the problem. Other factories import things like okhttp3.Dispatcher as RequestDispatcher, and I leave those alone because that alias reads clearly. The same a_2 pattern appears in many sibling factories, including CodeValueUcFactory, WalletUcFactory, ForexRepoFactory, LogOutUcFactory and PaymentUcFactory, and they should all change together. The types are identical, so Koin wiring and runtime behavior stay the same. A successful compile plus the existing module-resolution tests are enough to confirm it.